On the personal data screen, backing out of the camera without taking a photo still tries to open the crop step on a picture that doesn't exist. When saving the profile fails to upload, the loading spinner stays up and the user gets no feedback. Cancelling should do nothing, and a failed upload should stop loading and say "上传失败".

In PersonDataActivity's onActivityResult, request code 2 (the camera) ignores resultCode. It builds the test.jpg file on external storage and calls startPhotoZoom with it even when the user cancelled, so a crop is launched with no photo. The onFailure callback of the upload request is empty, so the progress indicator started for the save is never cleared and nothing tells the user what went wrong. My fix is to break out of case 2 unless resultCode is RESULT_OK, and to call hideLoading and Utils.ShortToast with "上传失败" in onFailure. I'm checking resultCode rather than whether the file exists, because an earlier test.jpg could still be sitting there.

The test in AccountTest clicks item_popupwindows_camera and returns RESULT_CANCELED. It then asserts that the next activity start left has request code -1, meaning no crop was launched. Next it types a nickname and confirms while offline, waits for the "上传失败" toast, and checks that progressBar_person is hidden and the activity is not finishing.